In ThreadNameComparator, the compare method calls its locals thread, thread2 and thread3. The names say nothing about which argument is which, so the swapped-argument descending order and the held-thread-sorts-last rule are hard to follow. The locals need clear names, and the ordering must stay exactly the same.

Right now compare casts both arguments to Thread and returns 0 when they are the same object. It then copies the field this.thread into a local thread3. The held thread returns 1 when it is the first argument and -1 when it is the second, so it sorts last. Any other pair is compared by name with the arguments swapped, which gives descending order. Once thread3 appears, the bare thread reads like the held one and the field reads like the first argument, so the swap and the -1/1 branches are easy to misread.

I'll rename the casts to first and second and drop thread3, comparing against this.thread directly. Keeping the local under a better name would still add indirection for a field read twice. This is a pure rename: all conditions, return values and the order of the name comparison stay the same. A test should check that identical threads give 0, that the held thread sorts after others from either side, and that names sort in descending order ("b" before "a").